The pay-on-exit checkout, reached from the drive-up keypad search, misbehaves in several ways. Pressing Pay goes straight to payment even when the car park accepts neither late pay nor pay-anytime, where the driver should first confirm the booking. A car park with a concession such as National Trust can open the membership screen without the driver tapping anything, and the checkout can finish itself while no booking exists. For a guest, the vehicle and payment fields should both be unusable. These behaviours, and the hidden auto-pay opt-in for car parks without auto-pay, should be fixed and covered by tests.

The fragment wires Pay straight to `viewModel.onPayClicked()`, so every car park is treated the same. It observes `concessionState` and calls `concessionLauncher.launch(it)` on every emission, so the membership screen opens whenever that state arrives, not only when the driver asks for it. The post-checkout `RequestHandler` accepts any `PostCheckoutAction.Continue` and finishes the activity with `bookingState.value?.id ?: -1`. Since those steps run again on each resume, the checkout can close right after opening, with no booking and an id of -1.

Pay needs its own decision. If `isProcessing` is true, the tap is ignored, and a null value counts as not processing. Earlier `activeMethods` are cleared first. A current validation window takes precedence and shows the free-parking-until dialog. When there is a submission, it goes straight to `proceedToCheckout` only if the listing accepts both late pay and pay-anytime. Otherwise an `AlertDialog2` asks for confirmation, and its positive action carries that same submission. A summary error falls through to the usual error handling. The Continue handler gains a `bookingState.value != null` check, so it only acts once a booking exists. The concession observer stops launching directly and goes through a callback that, as I intend, only shows the add-membership row. The row's action button is what opens `ConcessionMembershipActivity`.

I could put all of this inside `onPayClicked`, but the confirm dialog is a UI choice driven by listing flags, and the fragment already sends its activity results through a router class. Keeping Pay on that route keeps the view model's submit path unchanged and lets the dialog's positive action reuse `proceedToCheckout`. For guests, a callback observing the vehicle field's state updates both the vehicle and the payment enabled states from the user manager. The payment field then follows a signed-out, no-Google-Pay user the same way the vehicle field does.

Some edge cases need care. If the validation check applies but the first entry is missing, the `!!` throws, so that path assumes a validation entry is present. A listing that is still null counts as not accepting late pay, so the user gets the confirm dialog rather than a direct charge, which is the safer default. The Continue guard must not stop the real finish, because after a successful payment the booking state is set before Continue arrives. The existing flow test has to show that the activity still finishes with the booking and that the drive-up search opens its details.

For the tests, `binding` on `PoeCheckoutFragment` becomes non-private so the test can reach `autoPayField` and `addMembershipLayout`. The existing pay-on-exit test uses a car park that, as set up in the test, takes neither late pay nor pay-anytime. It therefore has to wait for `checkout_confirm_dialog_message`, tap "Continue", and then carry on to 3DS and "Agree and continue". It should also assert that the auto-pay opt-in is `GONE` for this car park. The class doc needs updating to describe the confirm step, the membership row and the guest case.

Two new tests pin down the rest. The first opens car park 1008 "Temple Gate" as a signed-in driver and waits for the add-membership row to be visible with the title "National Trust". It then checks that the activity is not finishing and that no `ConcessionMembershipActivity` has started yet. After tapping `actionButton`, it checks that one has started, draining `nextStartedActivityForResult` each time. The second opens the checkout with no user and waits until both `vehicleFieldViewModel.stateLiveData` and `paymentFieldViewModel.paymentState` report `isDisabled`.